Helpers like ToastUtils and DimenUtils get imported from several packages across the app (app.common, uiutils, common, com.dornerio.tbapp.base.utils). This duplication makes behaviour drift and moving code between modules harder. Every caller should use the single shared version in the base utils package.

This payment-related file imports ToastUtils from app.common and DimenUtils from com.dornerio.tbapp.base.utils. Other files do the same thing through still other packages: uiutils.ToastUtils in one, common.DimenUtils in another. The base utils package already holds ToastUtils, KeyboardUtils, ThemeUtils and ViewUtils. That makes it the obvious home, so I point the ToastUtils import there. The dimension helper in that package is probably named DimenResolver now. I could rename every DimenUtils call site, but importing DimenResolver as DimenUtils keeps each file's body untouched and the edit limited to imports. The same aliasing trick applies to ViewModelFactory where it is needed.

The risk is that the shared ToastUtils and DimenResolver might not offer the exact method names and signatures the old copies did. I need to check each call site in this file against them. Java callers cannot use a Kotlin import alias, so any Java file that uses DimenUtils would need a different fix. The same import change has to be made in many fragments and adapters. No behaviour should change, so a clean compile of every module plus the existing UI tests that show toasts is the check.